The game now asks at each start whether to play sound (screen 0) before the title. The host test helper that drives the boot to the main menu still waits for the title right after the logos. So it stalls at the prompt. Tests need to get past the prompt, and to pick the answer so they can check its effect.

Today toMainMenu waits for Game.gameState 3 with Game.nextScreen 1, which is the title. It then sleeps through the title intro, presses SELECT and waits for screen 4. With Game.useAltLabels set in the MIDlet's startApp, the game probably shows the sound prompt as screen 0 first, so that wait never comes true. I'll first wait for gameState 3 with nextScreen 0 and press a key there. Then I'll wait for nextScreen 1 and keep the rest of the path as it is.

I'll pass the answer in as a parameter rather than hard-code one key. MenuTest wants to answer no with RIGHT_SOFT and check that Game.canPlayAudio is false and the effects start off. MoreGamesTest and LevelTest answer with SELECT. Each caller then has to pass a key. MenuTest's options check also changes: it should read Game.leftSlotFilled instead of flagBytes[53], and expect it to switch on.